The user-center tests cover blocking a followed user twice. One test blocks the user and then goes through the unblock path from the settings blacklist. A second test blocks again just to check that the "被关注" fan count drops from 1 to 0. Both tests register users, log in, open the profile, follow, and work through the same menu and confirmation steps, so the suite pays for that setup twice. The fan-count check should become part of the full block-then-unblock scenario, and the duplicate test should go, so the behaviour stays pinned with one copy of the setup.

Right now `blockThenUnblockFromBlacklist` registers an owner, logs in, opens the profile, taps "关注" and waits until `tv_attent` reads "已关注". It then opens the `vh_iv_right` menu, chooses "加入黑名单", and waits for `tv_attent` to go back to "关注". From there it checks that the server refuses a new follow while the block is in place and that the blacklist in settings can release the user. `blockingAFollowedUserDropsTheFanCount` repeats every step up to the block with its own pair of users. The only new things it checks are that `tv_be_followed` shows "1\n被关注" after the follow and "0\n被关注" after the block. Having both gives no extra coverage and makes the suite slower.

I'm moving those two assertions into the longer test at the points where they apply. The first goes right after the follow is confirmed. It uses `waitFor`, because the count refreshes asynchronously and may lag behind the button text. The second goes right after `tv_attent` returns to "关注". That one can be a plain `assertEquals`, because by then the block has completed and the follow has ended. It has to come before the test tries to follow again, since the refused follow attempt must not be confused with the count change. Then the separate test is deleted, and the Javadoc on the merged test says that the fan count drops. I'm keeping the longer test and not the shorter one because it already covers everything the shorter one does, plus the unblock path.

One point to watch: the owner in the merged test is new and has no other followers, so the literal counts of 1 and 0 hold just as they did in the deleted test. The merged test should lock in three things: the count goes up on follow, it goes down when the block ends the follow, and the rest of the unblock flow still works afterwards.